The office-to-PDF conversion path (Word, Excel or PPT to PDF from the Tools tab) does not build or run as it stands. The conversion manager gets its Firebase Auth instance through an unclear helper imported from an unrelated package. It also calls the storage-permission check and the PDF sign directory lookup in forms that no longer match the common module. The wanted outcome: picked office files convert through the cloud and land as readable PDFs, saved in the right place.

Right now `DocumentConversionManager` imports `kotlinx.io.p` and uses `p()` twice. It uses it once for the `auth` field and again inside the retry path, where it logs the identity hash of the current Auth instance. The return type is declared as `FirebaseAuth`, so the intent is plainly the Auth singleton, but the name tells nothing and the package has nothing to do with Firebase. I'll replace both calls with `FirebaseAuth.getInstance()`. The retry comment says the same instance must be used across retries, and `getInstance()` returns the default app's singleton, so the logged hash should still match the field.

The download step has the same kind of drift. It calls `appContext.hasStoragePermission()` from `app.pdf.common.ext`, and `PathStorage.getInstance().getPdfSignDir()`. In the common module these are now a top-level `hasStoragePermission(context)` in `app.pdf.common` and a `PathStorage.pdfSignDir` property. I'll switch the import and both call sites. The fallback to `context.getExternalFilesDir(null)` when there is no permission stays as it is. So does taking only the last path segment of `outputFileName`.

`PdfConversionManager` and `DocumentConversionService` need the same cleanup for their `o()`/`p()` Functions and Auth lookups. `ConversionResult` now carries `bucket` rather than `message`, so anything in this file that reads that result still needs a look. A Robolectric test should pick a docx, xlsx and pptx with all-files access granted and drive each convert button. It should then check that the resulting PDF holds the source text and sits in the sign directory.